SecondFragment still casts the results of findViewById to RecyclerView and ImageView by hand, and the same redundant casts appear across other fragments and adapters. These casts add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In SecondFragment, onCreateView looks up the RecyclerView from the inflated layout and casts it explicitly. SecondImageViewHolder does the same when it looks up its ImageView. Because findViewById is generic and infers the return type from the assignment target, these casts are probably redundant against the project's current SDK. I'll drop them and let inference supply the type. The runtime result stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'll make the same cleanup wherever the pattern appears. That covers FirstFragment, ThirdFragment, StickerAdapter, StatusAdapter and NativeAdLoadedListener, and the two adapters also have redundant (ViewGroup) null casts, with a redundant (long) cast in StickerAdapter. The cast on the inflated UnifiedNativeAdView has to stay, because inflate returns a plain View. There's no behaviour to test beyond the build compiling and both grids rendering their images as they do now.